The album detail screen never gets its contents. The coroutine that builds an album's detail list from the library's songs refers to view-model members that do not match what the album songs view model actually has: its result callback, its settings source, its sort-preference lookup and its "more albums" helper. So the loader cannot be wired in and nothing reaches the screen. It should build the list against the view model's real members, honour the saved sort order and direction, add the "more from this artist" section, and be launched whenever the library's songs arrive.

AlbumDetailLoader takes the view model's result channel as a ResultCallback, its settings as a SettingsSource, and the sort from getSortSettings().getCurrent() as a SortOrder with sort and ascending fields. It adds the other albums through addSection. None of that lines up with AlbumSongsViewModel as it stands now. As far as I can tell, the callback the loader posts to lives in tempFirst as an Action2, the settings are settingsProvider, a ContentMarker, and the saved sort comes from getSortPreferenceStorage().getDefaultSort() as a KeyValuePair. The section helper is addMoreAlbums. I am pointing the loader at those members rather than adding aliases on the view model, because the loader is the only thing using the old names. I am also giving Function2 its type arguments so the class fits where it gets launched.

The ordering of the pair matters. first is the Sort and second is the Boolean ascending flag, and the existing casts to Sort and boolean depend on that. If I swap them, the loader fails with a cast error inside the try block, and that failure would be posted as ErrorState2 rather than crash. The rule that the more-from-artist section appears only when at least one other album remains stays as it is. Cancellation is still rethrown.

The loader also needs a caller. ForwardingObserver kind 1 should cancel the view model's previous cancelHandle and launch the loader on the model's scope with the songs, the album key and grouping off. BoundLambda kind 1 should reach the album details through SwitchTask. A test should pin down three things: the posted list follows the stored sort and direction, the section is skipped when no other album exists, and a second song load cancels the first.